The generated data-description classes build their field validation errors with bare integer codes: 2 when a required value is missing or null, and 4 when a value is longer than its declared width. Someone reading a getter such as the idetb or cdper error check cannot tell what "2" or "4" means without looking it up, and the same literals repeat across many classes. The codes should be expressed by name everywhere errors are built, so intent is obvious and the codes are defined in one place. Callers must see exactly the same numeric codes as today.

Every field error getter in PeriodicitePlanApurement1Data follows the same shape. Mandatory key fields (idetb at position 0, cdper at position 1) return a DataFieldError with code 2 when their presence flag is off or the stored value is null. Optional fields return null when absent. When present but null (dcrea, ddmaj, hdmaj, dentr, dsort), they return code 2. Any field whose rendered value exceeds its width (5 for idetb, 1 for cdper, 7 for idanac and idanam, 26 for tsmaj, 17 for lbperl, 10 for the dates) returns code 4, with the offending value and its string form. The code is always the sixth constructor argument, written as a literal.

The problem is readability and consistency, not behaviour. The literals carry meaning only through convention, and the comments in these classes have to explain that "code 2" means missing and "code 4" means too long. The sibling classes for other tables have exactly the same pattern, so the magic numbers are spread across the project.

I want to replace each literal with a named constant on DataFieldError: VALUE_REQUIRED for 2 and LENGTH_ERROR for 4. I need to confirm those constants exist on DataFieldError with precisely those values. If they don't, I'll add them there as public static final ints, because the whole point is that nothing observable changes. I considered defining local constants in each data class instead, since the code already lives there. But that would just duplicate the mapping in every file, and the error class is the natural owner of its own code vocabulary. The code is also the last constructor argument in every call, so replacing it does not touch the field name, label, values or position arguments.

Edge cases are mostly about not slipping while editing. The hdmaj getter has only a null branch, so it gets only the required code. The date getters pass DataGroup.DateToString output as the display value, and only the trailing integer changes there. The optional string fields never produce code 2 in this class, so they only gain the length constant. I must not convert any 2 or 4 that is a position index. For example, idanac sits at position 2 and idanam at position 4, and in those calls the fifth argument stays a literal position. Only the sixth argument becomes a constant.

Other files need the same treatment. The parallel data-description classes for other tables use identical literals in their getters, including numeric fields such as npiec and ndcpt that use IntegerToString. They should all move together, so no class is left speaking in bare numbers. Comments that mention "code 2" and "code 4" remain accurate as long as the constant values don't change. Any caller that compares an error's code to a literal probably deserves a look too, though that is not required for correctness.

For tests, I want to pin down that the numeric codes are unchanged. VALUE_REQUIRED must equal 2 and LENGTH_ERROR must equal 4. Then, for this class, a few cases should hold. An instance with idetb absent, or present but null, yields code 2 at position 0. An idetb of six characters yields code 4 with that value. A cdper longer than one character yields code 4 at position 1. A date field forced present with a null value yields code 2. An absent optional field yields no error.